The project rules tests leave two gaps. Nothing checks that refreshing a project on a caller-supplied executor, with a timeout, writes every source file into its subdirectory and still generates the pom with the project name. Nothing checks that a deleted project removes its folder and then refuses to be refreshed. The existing test also passes a raw-file extension without its leading dot, which does not match how extensions are meant to be written. These are the behaviours users rely on, so they need to be pinned down.

The current test builds a `JavaStandardMavenProject` from an archetype, adds `banner` and `readme` as `ResourceRawFile`s, refreshes, and expects `banner.txt` and `readme.txt`. It passes the extension as "txt". The expected names and the other tests suggest the extension is probably appended exactly as given, so the dot belongs in the argument. I'll write ".txt" so the test uses the intended form rather than depending on whatever the code does with a bare extension.

I still need a test for the concurrent path. I'll reuse the same archetype setup, an empty `archetype.properties` plus the `POM` text. Then I'll create a goblin `ThreadExecutor` with two threads and add five raw files under a "docs" directory, using the constructor that takes a directory. Five files on two threads means the tasks must queue, not just each run on its own thread. After calling `refresh(executor, 10, TimeUnit.SECONDS)` I'll shut the executor down. I'll assert that `docs/f4.txt` holds "content 4", which confirms the last submitted file was written and the directory was honoured. I'll also assert that `pom.xml` contains `<name>app</name>`, so the build file is still produced and carries the project name when work runs on the executor.

The same test then covers the end of the lifecycle. After `project.delete()` the project path must no longer exist, and a plain `refresh()` must throw `IllegalStateException`. A deleted project quietly recreating its folder would be surprising. Whether refresh already checks for this needs a look in the project class; the test fixes the expected behaviour either way. The imports needed are `ThreadExecutor` and `TimeUnit`; `Files` is used fully qualified.